The coin-pack payment bottom sheet no longer builds. It still calls helpers and properties that don't match the current APIs: a divider decoration with an unclear name, a malformed import of `isSpecialGateway`, an old resource-string helper, renamed user-info and ads-config properties, outdated background-builder calls, and unclear bottom-sheet behaviour members. Please bring it in line with the APIs the sibling payment sheets now use, so it compiles and looks and behaves the same. That means rounded backgrounds, a faint divider between payment methods, a sheet that opens expanded and can't be dragged, and the same title, price and protocol texts.

Right now the sheet sets up its views inside `a_2.b0(...)` blocks. Those blocks call receiver-style builder methods such as `cornerRadius`, `fillColor`, `gradientColors`, `gradientOrientation` and a bare `radius` property. The block hands the builder over as a lambda parameter, not as a receiver, so those calls don't resolve. The import line `com.calvotia.read.model.isSpecialGateway()` is not even valid syntax because of the parentheses. The divider under the payment-method list is built from a class `k_2` and its field `a`, whose purpose isn't clear. The behaviour setup writes `K = false` and calls `I(3)`. Strings go through `ResourceHelper.getString`. The observer reads `hasCoinPackVip`, and the protocol text reads `advertsConfig`. All of these fail to compile against the current model classes. The sibling read-pass and IAP sheets are getting the same treatment, so this is part of one sweep.

My plan is to fix each of these in place and change nothing else. Inside the builder blocks I'll go through `it`: `it.cornerRadii(...)` for the top corners, `it.solidColor(...)` for fills, `it.cornerRadius` for uniform radii, and assigned `it.colors` and `it.orientation` for the shadow gradient. Every colour value and every `DensityUtils.dpToPx` value stays as it is, including the `productBean?.color` switch for the pay button. I'm leaving the `a_2` and `f_2` helpers alone. Their names are unclear, but they still resolve, and renaming them is outside this task.

For the divider I'll use the standard `DividerItemDecoration` with `VERTICAL` orientation and pass the same alpha-0.1 `ColorDrawable` through `setDrawable`. I'm not sure `k_2` drew exactly the same way, for example after the last item. So the look of the list edges should get a quick visual check. `K` and `I(3)` on the behaviour become `isDraggable = false` and `state = BottomSheetBehavior.STATE_EXPANDED`. The value 3 is that constant, so the sheet still opens fully expanded and locked. The named arguments to `PayMethodAdapter` become positional `ArrayList()` and `isDarkMode`, matching how the read-pass sheet calls it now. I'll compile against the adapter to confirm the parameter order.

I'm replacing `ResourceHelper.getString(id, requireContext())` with the fragment's own `getString(id)` rather than looking for a renamed helper. Both need an attached fragment, so the lifecycle assumptions stay the same, and the read-pass sheet already does this. That also drops the `resource.ResourceHelper` import. The property renames, `isCoinPackVip` and `AdvertsConfigManager.getInstance().config`, are plain accessor changes. The VIP observer still fires `callbackThirdPay()` under the same condition and on this fragment's lifecycle. `config?.product_desc` keeps its null-safe access.

One edge case: `DividerItemDecoration` takes `context`, which is nullable on a fragment. I expect it's non-null while views are being set up, but `requireContext()` would be stricter, and that's worth a look. The title still adds coin, bonus, present and `total_bonus` the same way, and the pay text still builds from `formatPrice(false)` and `getPeriodLabel()`. So those texts shouldn't change as long as the string resources keep their values.

A test should first confirm the module compiles. It should then check that the sheet opens expanded and can't be dragged, that the title and pay button text match the selected method and period, and that the list shows dividers in both light and dark mode. A user-info update with coin-pack VIP set should trigger the third-party pay callback exactly once for that state.